In BuiListFragment, the parameter of setAdapter that holds a page of friend/fan data is named "vouchers". The name is misleading because the data is a FrendBean list, not vouchers. Anyone reading the paging logic has to work out what the argument really is. Give it a name that says what it holds, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear names across the fan and user screens.

setAdapter(boolean isRefresh, FrendBean vouchers) renders a page of fans. On the first page, mNextRequestPage is 1, and the method builds a BuiFansAdapter from vouchers.getListDate().getListDateInfos() and sets up the layout manager. It then increments the page counter and computes size, with a null check on vouchers. Finally it either calls setNewData when refreshing, or calls addData when size is above zero. Nothing about the object is voucher-related, so I'm renaming the parameter to "list". That matches the sibling cleanups: FansListFragment's toUserInfo argument becomes userId, UserInfoAct.load takes userId, and MyTagAct's test set becomes selectedPositions.

This is a pure rename of a method parameter, so callers are unaffected because Java passes arguments by position. All five uses in the body have to change together, or the method won't compile. The existing null guard in the size computation stays as it is. I'm not touching the other dereferences: the first-page adapter build and the refresh path still call list.getListDate() without a check. Fixing that would be a behaviour change, not part of a rename. A test only needs to confirm that first-page, refresh and add-more paging behave the same as before.